In GoodsMallPager's click handler, the view id is held in a local named `i`, which reads like a loop index. Related code in the goods module has the same problem with names like `position` and `format`. The id should get a name that says what it holds, with no change in behaviour.

Right now `onClick` in `GoodsMallPager` calls `super.onClick(v)` and then stores `v.getId()` in `i`. It compares that against `R.id.include_load_error`, which triggers `refreshLayout.autoRefresh()`, and against `R.id.imageHomeToTop`, which scrolls the recycler view to position 0. The single-letter name is the only issue. A reader has to work out that `i` is a resource id and not a counter. I'm renaming it to `id`. That is simpler than replacing the if/else chain with a switch, which would be a structural change for no gain; resource ids in library modules may not be constants anyway, so I keep the comparisons as they are.

Nothing else in the method changes. The branch order, the retry comment and both actions stay the same. The rename is local to the method, so no callers are affected. This fits with similar renames elsewhere, such as `type` in `getGoodsTypeList` and `shareText` in the share activity. No new test is needed. If anything is pinned down, it is that tapping the error view still triggers a refresh and tapping the to-top button still scrolls to the first item.